The slide menu has two problems. Selecting an entry does not reliably tell the list that its data changed, so the selection bar can stay on the old row until something else redraws it. And when a row view is reused for an entry that has no icon, the previous entry's icon stays visible. Both should be fixed and covered by the list adapter test.

In SeparatedListAdapter.setSelectedItem, once the loop finds the section that holds the position, it hands the selection to the SlideMenuAdapter and returns straight away. Anything after the loop is skipped, probably including the change notification, so registered observers are never told. Changing that return to a break lets control reach the code after the loop; I still need to check that a single notification happens there. In SlideMenuAdapter.getView, the category image is set only when getDrawableResource() is above zero, and otherwise left alone. A recycled view therefore keeps whatever icon it last showed. Clearing the drawable in the else branch fixes this the same way the selection bar is already reset on every call.

The test should register a DataSetObserver and assert that exactly one onChanged fires for setSelectedItem(4), so a duplicate or missing notify is caught. It should then set item 4's drawable to 0 and request position 6, passing the earlier selected view as convertView. That reused row's ImageView must end up with a null drawable.